When an HTTP request fails and the server sends no error body, the response stream quietly ends up null, and the failure surfaces later as a confusing null-pointer error. It should fail at once with the underlying I/O error, and the connection should not be left open.

Today, in both branches of the switch, a failed getInputStream call falls back to connection.getErrorStream(). As the existing comment says, that returns null when there is no error body. So a connection failure, or an error status with an empty body, hands null to the FilterInputStream wrapper, and the first read probably fails with a NullPointerException far from the cause. The connection also stays open with nothing left to close it.

I will keep the fallback when an error body exists, because callers need to read error responses. When getErrorStream gives null, I call disconnect() and rethrow the original IOException wrapped in UncheckedIOException. I wrap it because this helper probably feeds a constructor or super call that cannot declare checked exceptions. Callers that expect IOException may need a look. Tests should cover an error status with no body, which must throw with the original exception as the cause, and an error status with a body, which must still return that body.